The visit-type dialog on the social home screen, like several other confirm and cancel dialogs, declares its callback data as non-null even though cancel or confirm often carries no value. Callers should handle a missing value without the app crashing.

In SocialHomeFragment, the VisitTypeDialog listeners are typed OnCancelListener<VisitTypeDialog, String> and OnConfirmListener<VisitTypeDialog, GuardianServiceUser>. So onCancel and onConfirm take non-null data. The handlers ignore the data anyway: cancel launches scanFaceBack and confirm calls startQrCode. A dialog that has no string or user to pass probably sends null, and Kotlin's non-null parameter check would then throw before the handler body runs. SelectServiceUserDialog already types its confirm data as GuardianServiceUser?. That is the pattern I follow.

I am making the type argument nullable rather than inventing placeholder values, because there is no real value to supply. Changing the listener properties in VisitTypeDialog, PrivacyNoticeDialog, ConfirmNoticeDialog (confirm only), SelectServiceUserDialog (cancel) and DateSelectDialog (cancel) forces every anonymous implementation to match. That includes MedicationReminderActivity, WishVisitActivity, DailyVisitDetailActivity and AddMedicationActivity. A test should confirm that tapping cancel or confirm with null data starts face liveness or QR scanning without a crash.